MyImageView still holds its tag overlay as a TagsView2, even though the tag view is being moved back to a single TagsView class. The field, the getter and the setter should all use TagsView so image views work with the tag overlay that the rest of the app uses.

At present MyImageView keeps a protected tagsView field typed as TagsView2. getTagView returns that type and setTagsView takes it. MyImageView only stores and hands back the reference; in the parts of the class I'm touching it calls nothing on it. Because the type appears in the public getter and setter, any caller that wires a tag overlay into the image view has to pass a TagsView2. If the app is standardising on TagsView, that is probably the only thing blocking it here. The simplest fix is to change the declared type in all three places at once. That is better than keeping both types or adding an adapter, because this class adds no behaviour around the tag view.

Other parts of the project need a look. Callers of setTagsView and getTagView must now pass and expect TagsView. Any subclass that uses the protected field, and any other code in this class that calls methods on tagsView, has to compile against the TagsView API. I also need to check whether TagsView2 still has users or can be removed. A test should check that a TagsView set through setTagsView comes back unchanged from getTagView, and that an image with tags still shows its overlay.